When a file that is synced with a document of a versionable type is changed locally, the change should reach the server as a new version, and the document should not be left checked out. Today this path appears to fail: the versioning branch does not seem to create a proper new version, and the series may stay locked so later updates also fail. Versioned documents need to sync like any other. A test should show that the new content arrives and that the version series is checked in again.

In CMISDocumentHandler, when a local file changes and the remote document is versionable, the code calls docFile.checkOut() and then docFile.checkIn(true, properties, stream, ...) on the same object. checkOut returns the id of the private working copy, and that return value is dropped. Check-in has to happen on the working copy, not on the document the series was checked out from. So check-in is probably rejected, the upload never happens, and the series may be left checked out, which would block the next sync attempt too.

The fix is to load the working copy with session.getObject on the id that checkOut returns, cast it to Document, and call checkIn on it with the same arguments. I keep checkout and check-in rather than updating the document in place with updateProperties and setContentStream, as the non-versionable branch does. Versionable types usually do not allow content changes outside a working copy, and a check-in produces the new major version the branch aims for.

To pin this down, I add a test to SyncJobsTest. It creates a folder under the user's home with a "VersionableType" document, created as a MAJOR version with "ds:userModificationDate" set, and syncs it down once. It then writes new local content and moves the file's modification time 20 seconds ahead, so the local side clearly counts as newer. After syncNow it waits until the remote content reads "changed locally" and asserts that isVersionSeriesCheckedOut() is false. I also make SyncJobsTest and openSession public, probably so tests in other packages can reuse the stub session. Whether the stub server enforces working-copy check-in strictly still needs a look.